The sport data share screen, like several other activities, refers to its event bus through the unclear short names `gb.c_2` and `gb.l_2`. Readers cannot tell that these are the greenrobot EventBus and its subscriber annotation. The subscriber code should use the library's real names so it is readable and consistent with other activities that already import `org.greenrobot.eventbus.ThreadMode`.

SportDataShareActivity registers itself in initView through `c_2.c().p(this)` and unregisters in onDestroy through `c_2.c().s(this)`. `receiverData` is marked `@l_2(sticky = true)`, so a sticky SportShareDataBean fills `shareData` during registration. That is why the registration has to stay ahead of the null check, and the existing comment already says this. I want to switch the imports to `org.greenrobot.eventbus.EventBus` and `Subscribe` and rename the uses. The call order, the sticky flag, and the `c()`/`p`/`s` method names stay exactly as they are, so behaviour should not change. I am not renaming the methods here because that depends on what the EventBus class on the classpath actually exposes, and that still needs a look.

The same substitution goes through SystemSettingActivity, SingleAblumActivity, VideoEditActivity, TrajectoryActivity and TopicListActivity. Comments that mention `c_2.c().s(this)` get updated too. TopicListActivity's popup builder and callback also move to the XPopup names. A test should confirm that posting a sticky SportShareDataBean before the activity starts still leaves `shareData` non-null after initView. It should also confirm that the subscriber is no longer registered after onDestroy.